A message's thread settings view model is currently built the same way for every message, from just the thread channel id. It ignores the thread's notification defaults and the parent settings, and it never says that no settings apply. Each message should get settings that match its own situation, or none.

Today `threadSettingsVm` in `M2MessageVm` maps `threadChannelId` straight into `SettingsVM(this, client, channelId)`, so it always yields a view model. `M2MessageSettingsVmProperty` already has the right logic. For a thread message it passes the contact's `notificationDefaults`. For a delivered reply it passes none. Otherwise it gives null. In both cases it hands over `head.context.settings`. The problem is that the class is private to its file, so the view model cannot use it. It also reads `messageVm.threadChannelId`, which is private in `M2MessageVm`.

I'll make the class internal and expose `threadChannelId` as internal. Then `threadSettingsVm` can become a `Property<SettingsVM?>` built lazily from this class. I won't copy its branches inline. The named `settings =` argument has to follow the `SettingsVM` parameter, which is probably being renamed to `parentSettings`, in both branches. Callers of `threadSettingsVm` now have to handle null and still need a check. Tests should cover three cases: a thread message gets its defaults, a delivered reply gets null defaults, and an undelivered reply with no thread gets null.